The chat reply in ChatMessagePresenter calls `replyChatOrder` without the current user's id and token. It also schedules work through unclear scheduler references, `oa.a_2.b()` and `ga.a_2.a()`. Replies should go out through the API method that carries the user's credentials, with clear I/O and main-thread scheduling, the same way the other presenters handle their calls.

Today the send path calls `apiService.replyChatOrder` with only the chat order id, text, type, image and a null argument. It subscribes and observes on `oa.a_2.b()` and `ga.a_2.a()`, whose meaning is unclear. The other presenters (order management, summon, interact, code) are moving to endpoints that take the user id and token from `MyApplication.getInstance().getUserInfo2()`. Leaving this call on the old signature would make chat replies the odd one out. They could also probably fail authentication on the server.

I'll switch to `sendChatReply`. It takes the user id and token first, then the same arguments as before. The scheduling becomes `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for results. `ChatMessageSendCallback` stays as is, and the voice bean is still used only to build the local message. I still need to check that `sendChatReply` exists on `apiService`, and that `MyApplication` is imported here. `getUserInfo2()` could return null if no one is logged in, which is worth checking. A test should pin down that the request carries the logged-in user's id and token alongside the order id.